The ad-fragment helper and the analytics tracker have new entry-point names. AlarmActivity still calls the old ones, so it no longer lines up with them. It needs to use the current names so that the alarm screen still shows its medium-rectangle banner targeted at the destination station and still records the "train_alarm_triggered" event.

Right now AlarmActivity builds a customTargeting map keyed on "destination" with the station name. It passes that map to BannerAdFragment.attach with the support fragment manager, R.id.fl_ad_container and Size.MEDIUM_RECTANGLE. Later, after asking GeofenceManager to remove the alarm's geofence, it calls JalronoTracker.getInstance().trackEvent with the activity's simple class name and "train_alarm_triggered". Both of those methods are being renamed elsewhere, to attachTo and trackSimpleEvent. The old calls are probably what other call sites are moving off of, so this activity has to follow.

I keep the argument lists exactly as they are, so the container id, ad size, targeting map, category and event name all stay the same. Only the method names change. I'm not adding temporary aliases on the helpers, because that would leave two names for the same behavior. Other activities that attach banners or track events probably need the same update, and that still needs a check. A quick test should confirm the banner still lands in fl_ad_container with the destination targeting, and that the event fires once when the alarm is triggered.